When two requests reach the request communicator at once, both can see no request in process and both get dispatched. The busy guard should let only one request through at a time, and any concurrent caller should get the busy table back instead.

Right now the static flag lPartRequestInProcess is a plain boolean. It is checked with `== false` and then set to true in a separate statement. Two threads can both read false before either one writes true, so both go on to resolve and invoke a request class. The field also isn't volatile, which means a thread may not even see another thread's write. This is a classic check-then-act race on shared static state.

I'll make the field volatile and move the test-and-set into a small static synchronized helper. The helper returns true only to the caller that flipped the flag. An AtomicBoolean with compareAndSet would also work, but it would mean rewriting every read and reset of the flag elsewhere in the class. The synchronized helper keeps those other sites as plain field accesses. Volatile makes their writes visible, and the set itself happens while holding the class monitor.

One thing still needs a look: wherever the flag is reset to false, probably in a finally or after dispatch, it must still run on every path. Otherwise the first failure locks out all later requests.

A test should start two concurrent calls and assert that exactly one dispatches while the other gets the busy table.